In the main paged list, each meetup row's participant count shows the row's position in the list, not how many people are actually in the meetup. Users see wrong counts, such as 0 on the first row. The count should reflect the meetup's real room user count.

In the main paging adapter's bind path for MainPagingListViewHolder, setParticipantCount is given the adapter position. The comment even says so. The number on screen is therefore just the row index and has nothing to do with the data. The bound item already exposes getMeetupList(), and the meetup carries roomUserCnt, so the real value is at hand. I'll pass that instead of adding another lookup.

The edge case is a row that holds only invite info. There getMeetupList() can be null, so I guard it and fall back to 0. That matches what setMeetup already receives as null for such rows. Host-online stays tied to position 0, so I leave it alone and only update the comment. A test should bind a row whose meetup has a known roomUserCnt and assert that count, not the position. It should also check that an invite-only row with a null meetup binds 0 without crashing.